In the store's coupon list, claiming a coupon greys out its row, but the coupon itself is never recorded as claimed. When the list redraws, the claim button comes back and a second tap sends another claim. Recycled rows also stay grey when they show an unclaimed coupon. Each row should always reflect whether its own coupon has been claimed.

Right now `GetReceiveCouponTask` holds on to the `ViewHolder` that was tapped, and on success `onPostExecute` calls `changeStyle` on that holder. While the request is in flight, the holder can be rebound to a different coupon, so the wrong row may get greyed. The coupon's `exist` value also stays as it was, so the next bind draws the row as claimable again. The click listener probably branches on `exist`, so a second tap falls through to another claim request. There is a second problem in the bind itself: it only styles the `exist==1` case. A reused row that showed a claimed coupon keeps its grey text, background and label when it is bound to an unclaimed one.

My plan is to pass the `CouponStoreCanUsedVo` to the task instead of the holder. On success, the task sets `exist` to 1 and calls `notifyItemChanged` at the coupon's index in `couponStoreCanUsedVos`. Drawing then comes only from the data, wherever that row is now. I still need to check what happens if `indexOf` returns -1 because the list changed in the meantime. In bind, the non-claimed branch explicitly restores the "领取" label, clears both backgrounds and resets the name colour from `tv_money`. One test should rebind a claimed row with an unclaimed coupon's data and expect "[￥20, 满 199元使用, 领取]". Another should look up the row again after each claim, see "已领取" in it, get the "已领取" toast on the second tap, and find only one stored claim.